The contacts list fragment no longer builds against the rest of the app. The contact-type enum in ContactsFragment, the repository and user view-model singleton accessors, the base fragment's view-model observation hook, the contacts view model's shipper-refresh LiveData, and the parents' search-query getters have all been renamed or reworked. This fragment still refers to the old names. It needs to compile again and behave as before. It should pick the right contact type, observe shipper updates for shippers, pass on the parent's search text, and stay creatable from the customer-choose screen.

Right now the fragment reads an int under "contacts_type" from its arguments and indexes `ContactsFragment.ContactsType.values()` with it. It builds a `ContactsViewModel` through `ContactsTypeFactory` using `ContactsRepository.companion` and `UserViewModel.companion`, then registers that model with `observeBaseViewModel`. For the SHIPPER type it observes `getShipperUpdated()` with a `ContactsObserver`. Later, when refreshing, it asks the parent fragment for its query through `getQuery()` if the parent is a `ContactsFragment` or a `CustomerChooseFragment`. If there is no parent fragment, it calls `retryRefresh()`.

Every one of those references is stale. `CustomerEditFragment` already works with `ContactsFragment.ContactType`, and `CustomerChooseFragment` now imports `ContactType as ContactsType`, so the enum's real name is `ContactType`. I change the field type, the `values()` lookup, the local copies, and the SHIPPER comparison. Ordinal indexing stays as it is, because callers still pass `contactsType.ordinal`. The singletons are reached through `Companion`, matching how `CustomerEditFragment` calls `ContactsRepository.Companion` and `UserViewModel.Companion`. The observation hook becomes `observePlainViewModel`, the same name `TraceFragment` now uses. The shipper LiveData accessor on `ContactsViewModel` is now `getLoading3()`. That name is unclear for what it carries, but it is the accessor the model exposes, so I bind the same `ContactsObserver(0, this)` to it.

For the parent query, `CustomerChooseFragment`'s `searchQuery` property has been made non-private, so from here it reads as `getSearchQuery()`. I call that on both parent types, which probably means `ContactsFragment` exposes the same getter. That still needs a look. The `setQuery(..., true)` call and the `retryRefresh()` fallback when there is no parent stay as they are.

Creation from Kotlin is the other constraint. `CustomerChooseFragment` now calls `ContactsListFragment.Companion.newInstance(contactsType.ordinal, true)`. I could keep `newInstance` as an instance method on the Companion and rely on the `Companion` static field. Instead I make it a static, non-null-annotated factory, so Kotlin sees a plain non-null return type and doesn't need an instance. I need to confirm that `Companion` is a static nested class, since a static method can't live in an inner class. The bundle contents stay the same: `contacts_type` as an int and, probably, `is_choose` as a boolean, because `onCreate` reads `is_choose`.

`$_findCachedViewById` carries an `@Override`, but `BaseFragment` apparently no longer declares that method. The annotation would be a compile error, so I drop it and keep the method, since the view cache still uses it.

Edge cases stay as they were. Missing arguments fall back to ordinal 0 and `isChoose` false. A null `contactsType` skips setup. An uninitialized `viewModel` still throws through `Intrinsics`. For tests, I want to pin down four things. The fragment builds with SHIPPER and non-SHIPPER ordinals. Only the SHIPPER path attaches the observer to `getLoading3()`. A `CustomerChooseFragment` parent's search text reaches `setQuery` with the refresh flag. A fragment with no parent falls through to `retryRefresh()`.